On the face management screen, deleting several faces in quick succession can remove the wrong row from the list. The row is removed only after the server confirms the delete, and by then earlier deletes may have shifted the rows. A different face then vanishes from the list while the deleted one stays. The list should always drop exactly the face that the server deleted.

Right now `remove(which)` fetches the `FaceBean` at `which`, sends `deleteFace`, and in the `onNext` callback calls `mAdapter.removeItem(which)` with that same index. If two deletes are started before either reply comes back, the first reply shifts every later row down by one. The second reply then removes whatever now sits at the old index, which is a neighbour of the face actually deleted. The current `removeItem` guard (`position < faceBeanList.size()`) only stops an index that has gone past the end. It does nothing about a stale index that is still in range.

So in the callback I'll look the face up again with `faceBeanList.indexOf(faceBean)` rather than trusting `which`. To use the bean inside the anonymous listener it has to be `final`. `indexOf` gives -1 when the bean is already gone, for example after a refresh, so `removeItem` also has to reject negative positions. It should still call `notifyDataSetChanged`. `indexOf` probably matches through `equals`, which for `FaceBean` is likely identity. That is fine here because it is the same object that came out of the list. A test should start two deletes, finish them in order, and check that both of the right faces are gone. It should also check that a reply for a bean that is no longer in the list removes nothing.